In the clan detail callback, localized strings are fetched through a fragment method called `v(...)`. The name says nothing about what the call does. Readers must already know that it returns a string resource for an id. Every call site in this class should use the standard Fragment string lookup name, so the code reads plainly and matches the rest of the UI code that is being brought into line. The values shown must not change.

Right now `ClanDetailCallback` calls `fragment.v(id)` in four places. One is the toast text in case 1. The others are the titles of the facilities and medals section headers, and the base text of the members label, which then gets " (%d/%d)" appended and is formatted with `Locale.US`. Each call passes a resource id and uses the result as a `String`. That matches what `Fragment.getString(int)` does. The opaque name is the whole problem: the behaviour is fine, but nobody can tell what `v` means at a glance.

I'm switching these calls to `fragment.getString(...)` and keeping the same ids. I'm not adding a wrapper or going through `requireContext().getString`, because the neighbouring classes are being moved to the standard Fragment API names, such as `getString`, `requireArguments` and `getChildFragmentManager`. Following that keeps things consistent. The `message.getClass()` null check after the toast lookup stays. The section items, icons and formatting logic stay exactly as they are.

One thing still needs a look. I should confirm that `v` really is just the fragment's string lookup and does no extra work, such as formatting or fallback. If it did, the rename would change behaviour. Any other callers of `v` elsewhere in the project probably need the same treatment. A test should check that each section header and the toast show the expected resource text. It should also check that the members label still renders as "<label> (count/max)" with ASCII digits.